When the live syslog file is rotated and the new file is shorter than the offset already read, fetching the next buffer goes wrong instead of returning the new file's entries. After a rotation, the next buffer should show the whole new file, so no records are lost.

The loader keeps begin_ as the offset it has read up to. On each read it seeks to begin_, sets end_ to in.length(), and sizes the byte array as length minus begin_. If the file was rotated and is now shorter than begin_, that size is negative, so the read fails and the new content never reaches the caller. The existing test only checks that differentLastRead notices the change. It never checks what nextBuffer actually returns. The simplest fix is in the read itself: if begin_ is greater than in.length(), the file was replaced, so all of it is new and begin_ goes back to 0 before the seek. A file exactly as long as begin_ still counts as unchanged, because the check is strictly greater-than. A rotated file that has already grown past begin_ would not be caught by this check. That probably needs a separate look.

I'll extend the existing rotation test. It writes 12 entries and calls lastBuffer so the offset sits at the end of the file. Then it writes a 3-entry file and asserts that the ids returned by nextBuffer equal the vector from that write. It still asserts that differentLastRead reports the change.